The topic sections screen no longer builds. Its adapter's callback properties (item clicks, EPG schedule updates, primary and secondary row clicks, and the ad click and ad title providers) now expect shared callback interface types instead of Kotlin function types, and the screen still assigns plain lambdas and a function reference. The screen should compile against the adapter again and behave exactly as before: clicks are handled and logged with the same title, section index and filter, schedules still load, and ad titles read the same.

Today the fragment sets `itemCallback` to `::onItemClickListener` and gives the other adapter slots Kotlin lambdas. `scheduleListener` launches `updateEpgSchedule` in `lifecycleScope`, both row listeners forward to `logSectionClick`, and the two ad providers read `menuItem` when called, falling back to "" for the title. The adapter's property types have changed to interfaces, probably Java-style single-method ones with untyped parameters, so neither the function reference nor the lambdas fit. Other screens are being moved the same way; the filter content fragment wraps its item callback in `AdCallback` and its load-more listener in `Action2`.

I'll use SAM-constructor wrapping with `AdCallback`, `QuadArgAction` and `TriCallback` and keep every body as it is. That beats adding typed adapter overloads or wrapper types in the fragment, because the adapter owns the contract and this screen only needs to adapt to it. Since the parameters arrive untyped, I cast inside each lambda: the item to `View`, the schedule arguments to `TextView`, `TextView`, `Meta` and `Boolean`, and the row arguments to `String?`, `Int` and `String?`. In the title provider, `meta` becomes `Meta?` so the null-safe `?.title` still works. The click provider keeps ignoring its argument.

The casts carry risk. A non-nullable cast such as `sectionIndex as Int` or `item as Meta` throws if the adapter ever passes null or some other type, so I need to check that the adapter's call sites pass exactly these types. Tests should confirm that a row click logs the same title, index and filter as before, that the ad title stays "<topic>|<meta title>" with an empty topic before `menuItem` is set, and that a null `meta` in the title provider does not throw.